MmkvPreferenceUtils exposes numbered variants (getLong2, getLong3, putLong2, getString2, remove2 and so on) for reading and writing values under a file name plus key. Callers have to remember which number goes with which arity, and that is confusing. These should be plain overloads under the normal names.

In this dialog, showIfNeeded reads the last-shown timestamp with getLong2("mmkv_remind_concern", "SetRemindDialogFragment") and writes it back with putLong2 when the dialog is shown. Elsewhere the same family shows up as getLong3 with an explicit default, getString2 and getString3, putStringSet2 and remove2. The suffixes carry no meaning beyond distinguishing parameter lists. Kotlin overload resolution can do that, so I'm collapsing them into getLong, putLong, getString, putString, putStringSet and remove, each taking a file name and a key.

Here only the call names change, and the dialog logic stays as it is. The risk is in overload resolution. A two-argument getLong(file, key) has to land on the two-argument version, presumably defaulting to 0. It must not pick up some existing single-file overload, or read from a different MMKV instance or key. This dialog treats a stored 0 as "never shown", so that default matters. The same holds for getLong with an explicit default and for getString with three arguments. I need to check MmkvPreferenceUtils for overloads that could become ambiguous after the rename, and update every caller of the old suffixed names. A test should write then read under a file and key and confirm the value round-trips. It should also confirm that a missing key yields 0 or the given default.